Character literals written with a backslash escape, such as '\n' or '\t', are probably not turned into the character they stand for: the escape seems to come through as raw text or fail. Rule authors expect escaped literals to give the actual character, the way Java treats them.

The only change is a test in AbleAgentRulesTest, and no other code changes with it, so this pins down behaviour AbleCharacterLiteral should already have. It checks two ways in. The first builds an AbleCharacterLiteral from the unquoted text "\\n" and asserts that getStringValue() returns a real newline. The second calls the static valueOf on the quoted form "'\\t'" and asserts the result equals the char '\t'. The constructor path takes the body without quotes. The valueOf path has to strip the surrounding single quotes before it reads the escape. I still need to look at how valueOf and the constructor parse their input, to be sure the escape is handled in both and not just one.

I put both assertions in one test so the two entry points cannot drift apart. I use \n and \t because they are the most common escapes. The assertEquals on '\t' relies on what valueOf returns, either a char or a boxed Character, so I need to check its signature. The test is declared to throw Exception, since either path may throw a checked exception.